Clients talking to the service over RMI cannot read or change the reconnect count. It can only be handled on the server side, so remote tools that already adjust the timeout have no matching way to control reconnection. Clients need to be able to query and set this value remotely, as they already do for the timeout. A second problem: `refresh`, `setPassword` and the other remote calls that declare `FmcException` never deliver it to the caller. The caller receives a generic unexpected-exception wrapper instead, so it cannot handle the application error it was promised.

The stub describes each remote method by its position in the `operations` table. `internAddress` is 0, `isLoggedOn` 1, `refresh` 2, `setPassword` 3, `setTimeout` 4, and so on up to 9. Each call sends its position together with `interfaceHash`, and the skeleton switches on that number. Adding a reconnect-count getter and setter therefore means more than two new methods. Every entry after the insertion points moves, and the stub and the skeleton have to agree on the new numbering exactly.

The table is in alphabetical order by method name, and the skeleton's table mirrors it. I keep that order and do not append the new operations at the end. `int reconnectCount()` goes at 2, between `isLoggedOn` and `refresh`, and `void setReconnectCount(int)` goes at 5, after `setPassword`. Everything after them shifts: `refresh` moves to 3, `setPassword` to 4, `setTimeout` to 6, `systemGroupName` to 7, `systemName` to 8, `timeout` to 9, `userID` to 10, and the last operation to 11. Appending would spare the renumbering but break the ordering both files follow, and the skeleton is already renumbered the same way. The comments that cite an index, such as the one on `timeout`'s `readInt`, have to follow the new numbers or they become misleading.

Because the positions now mean different operations, `interfaceHash` has to change on both sides. The skeleton's comment says a call carrying a different hash is rejected before the operation number is looked at. An old stub against the new skeleton then fails cleanly instead of, say, sending a `refresh` that runs as `reconnectCount`. Both files carry the same new value.

The new stub methods copy the closest existing ones. `reconnectCount` follows `timeout`: it reads the result with `readInt`, wraps an `IOException` in `UnmarshalException`, and calls `ref.done` in a `finally` block. `setReconnectCount` follows `setTimeout`: it writes the argument with `writeInt`, wraps marshalling failures in `MarshalException`, and calls `ref.done` after the try. The skeleton's case 2 writes with `writeInt` and case 5 reads with `readInt`, so the wire formats match. Neither new method declares `FmcException`. Beyond the stub and skeleton, the remote interface and the service implementation probably need the two methods as well; that still needs a look.

The exception problem sits in the catch chains. `refresh`, `setPassword` and the final operation declare `FmcException`, but they catch only `RemoteException` and then a general `Exception`. The general catch swallows any `FmcException` into `UnexpectedException`, and the existing comments admit that the declared exception is never thrown. The fix is to catch `FmcException` and rethrow it as is, ahead of the general catch. If `FmcException` turns out to be related to `RemoteException`, the order of the catches matters to the compiler, so I'll check its hierarchy. The now-false comments about wrapping go away.

Tests should pin down several things. Each stub method must reach the skeleton case of the same name, which is easiest to check by asserting that the stub's and skeleton's operation tables are identical, in the same order, with equal hashes. A reconnect count written with the setter should round-trip through the getter. A call made with the old hash should be rejected. An `FmcException` thrown by the server in `refresh` or `setPassword` should arrive at the caller as `FmcException`, not as `UnexpectedException`.